Opening the user manual screen, or showing a document in the document viewer, can hang the app: the embedded web panel never appears and the UI freezes. Both screens should open their HTML content every time without deadlocking.

Right now the SwingPanel factory in UserManualScreen, and the one in DisplayDocumentScreen, calls no.callelor.webpanel.create straight away. As I understand it, the panel starts its web view on the JavaFX thread, which touches javafx.scene.Node first. Meanwhile, adding the panel on the current thread reaches NodeHelper first. Each class initialiser needs the other class, so the two threads can end up waiting on each other's static init. The cause is that first-use order, not anything in our HTML or colours.

The fix is to force Node, and with it NodeHelper, to initialise on this thread before create runs. I do this through a small internal helper that calls Class.forName with initialize set to true. Both factories call it, which is why it is internal and not private. Once initialised, it does not run Node's initialiser again on later calls. I would rather do this than move the web panel's work between threads, because the panel's own threading is outside this code. A test should open the manual screen, wait for the "manual" tag to render, and check that it finishes rather than hanging.